The field on YmodemSender that holds the launched firmware-send job is named cachedResult. That name says nothing about what the field is for, so the cancel-on-disconnect path is hard to follow. Give it a name that describes its role, keep the behaviour the same, and tidy the misleading import alias in the same class.

In the firmware update flow, after writing byte 115 to the BLE client, the view model launches a YmodemSendTask on Dispatchers.getIO() and stores the resulting job on the upgrader's cachedResult. When ConnectionStateObserver sees DISCONNECTED, it reads that field, calls cancel(null) on the job and clears the field. The name cachedResult implies a memoised value, not a live job, so anyone reading the disconnect path has to trace back to learn what it holds.

I'm renaming it to sendJob rather than retyping it as Job. Changing the type would spread further and is out of scope for a naming fix. The field is @JvmField, so every Java access has to change: the launch site here, the observer's read and reset, and FirmwareUpgradeTest, which casts it to a Job. The comments naming the field need updating too. In YmodemSender, the EpcRecordDao alias for motion.FloatDecay is misleading, so I'm dropping it and using FloatDecay directly. The existing test, which checks that send.isCancelled() after the reader goes off, should keep passing once it reads sendJob.